Across the call-log, contacts and dialer code there is a lot of redundant Java: needless local copies of values, temporaries assigned and then returned, raw-typed collections and unnecessary casts. It makes the code harder to read and draws compiler warnings. Tidy it up with behaviour left exactly as it is.

In the call log adapter's row binding, `number` is copied into `phone_number` and then used only for `pni.lookup` and `pni.isValid`. The copy adds nothing, so I pass `number` to both calls directly. The location logic, the operator text and the "Landline" and "Unknown Location" fallbacks stay untouched. This belongs to a wider sweep of the same kind. Date helpers like `currentDate`, `currentTime` and `yesterdayDate` return the formatter result directly instead of through a null-initialised temporary. Raw `new ArrayList()` becomes `new ArrayList<>()`, and the iterator is typed as `Iterator<Country>`. Redundant casts on `getContact`, `fragments.get` and the layout id go, and the checkbox toggle becomes a plain negation.

The one spot needing care is the click listener in `ContactListAdapter`. Dropping the `name1`/`number1`/`photo1` copies only works because `name`, `number` and `photo` are probably already final, or effectively final, where they are captured. I still need to confirm that before compiling. No test can detect a behavioural difference. Existing tests, if any, should still pass, and a build should show fewer unchecked or raw-type warnings.